Three problems show up on the online list screen. Returning to it reloads whatever page the user last scrolled to instead of starting again from the first page. Tapping a row's action opens the next screen with an id and rule left over from some earlier tap rather than this row's. The notice dialog shows the wrong text. Each of these should reflect the current row and state.

In onResume, every return after the first one calls eimpl.request with the current value of page. Since page is never reset, that is probably the last page loaded by scrolling, so the list refreshes partway through. I reset page to 1 right before that request. Anything that appends items probably needs to treat page 1 as a full replace, and I still need to check that.

In the row click case that builds intent2, "id" and "ruler" come from the fields gid and rulerdata. Those fields are filled by earlier item clicks and by showInfo, which means they can belong to a different row, or be empty on the first tap. The model for this row is already in hand and already supplies "gid", so I take the id from model.getId() and the rule from model.getRule(). I don't sync the fields instead, because that keeps the hidden ordering dependency. I should also confirm that getRule exists on the model.

The notice dialog passes title to setContentName, but the text to show is tipconts, so I pass tipconts.

Tests should check three things. Resuming requests page 1. Clicking a row sends that row's id and rule in "id" and "ruler". The dialog shows the tipconts text.